In ADWatchTogetherStatusRsp, the three-argument constructor and the setters use type-derived parameter names: i, str and aDWatchTogetherStatus. Someone reading these signatures or seeing them in IDE hints can't tell which value goes to which field. The parameters should be named after the fields they set, matching the sibling response classes, so the API is self-explanatory. Behaviour must stay the same.

Today the constructor ADWatchTogetherStatusRsp(int, String, ADWatchTogetherStatus) passes its arguments to setICode, setSMessage and setTStatus. Each setter then assigns its argument to this.iCode, this.sMessage or this.tStatus. The logic is fine; the problem is only the names. "i" and "str" say nothing about code or message. I'll rename every parameter to its field name (iCode, sMessage, tStatus). That is the convention the related classes are moving to: ADWatchTogetherRsp, GetFunnyGameNoticeRsp, and the ones that used a trailing "2" suffix like ItemTallyRsp and GetSytaToUserInfoByUIDRsp.

Once a parameter shadows its field, every assignment must go through "this." or it silently becomes a self-assignment. The setters already write this.iCode and so on, so that holds. The constructor calls the setters rather than assigning directly, so no shadowing mistake can creep in there. Parameter names aren't part of the binary signature, so callers and the Jce read path that calls setTStatus stay untouched. A test should build the object through the constructor and check that getters or a serialization round trip return the same iCode, sMessage and tStatus values as before.